One reminder alarm test covers three behaviours at once: scheduling the daily verse and prayer alarms at the stored hour and minute, cancelling them, and registering nothing when the reminders are switched off. When it fails, it is unclear which behaviour broke. Each behaviour needs its own narrowly named test so that failures point at one cause.

Right now `utilsScheduleAtStoredTimesCancelAndSkipSwitchedOffReminders` writes VerseHour/VerseMin and PrayerHour/PrayerMin into prefs. It then calls `Utils.RegisterAlarmBroadcast` and `Utils.RegisterAlarmBroadcastForPrayer` and checks the daily times (9:15 and 18:40) and the `Utils.DAILY_VERSE_ALARM_ID` extra. Next it cancels both alarms through `Utils.cancelReminderDaileVerse` and `Utils.cancelReminderForPrayers`. Only after all that does it flip DailyNotification and PrayerReminder to false and register again. Because every step runs in sequence, a broken time check hides whether the cancel and switched-off paths still work.

I plan to cut this method down to the switched-off case only and rename it `switchedOffRemindersRegisterNothing`. The stored-time and cancel assertions have to live somewhere else, so I will put them in separate tests, probably alongside it, and check that no coverage is lost. The trimmed test has to stand alone. With both prefs false and the two register calls made, it should find no alarm for `DailyAlarmReceiver` or `PrayerRemiderAlarmReceiver`. It must not depend on alarms left behind by an earlier step.